In CategoryFragment's createView, the TextView that shows the category title is held in a local variable named `test`. That name reads like leftover debugging and says nothing about what the view is. The variable should have a descriptive name, with no change in behaviour.

The createView method finds R.id.category_text and stores it in a local called `test`. The same local is then used twice more: once to set the text to navModel.getTitle(), and once to get the ViewTreeObserver that the global layout listener is attached to. The name hides the variable's role next to its neighbour `icon`, which is clearly named. Renaming it to categoryText matches the view id and the naming style of `icon`.

This is a pure rename of a method-local variable, so nothing outside the method can refer to it. The only requirement is to update every use inside createView so none is left pointing at the old name. Any miss would fail to compile, so the build itself catches that. The comment about the listener being added on every view creation describes behaviour I'm not touching. No new test is needed beyond the existing build, because the title text and the listener attachment stay exactly as they are.